Ad adapter classes decode their string constants through a helper nested inside the error-code definitions, so every caller depends on an error-codes type just to get a plain string. The decoding should come from a standalone, general-purpose utility that any class can use, with unchanged results.

In RewardVideoPresenter, playWithMute builds a BackUrlInfo from two strings, and both come from ErrorCodes.ErrorText.decode with a pair of byte arrays. That helper is nested in the error-code type, yet here it has nothing to do with errors. The same coupling runs through the splash, feed and activity-launcher adapters in this package. I want a standalone decoder in clean.feature, reached through a plain import and called with the same signature. That makes each call site a one-for-one rename. I prefer this to keeping a forwarding method in ErrorText, because a forwarding method would leave the misleading dependency in place.

The byte-array arguments stay exactly as they are, so the strings produced must match. Other files in the project probably still call the old nested helper, and those need checking too. A test should confirm that StringDecoder.decode returns the same value as the old helper for identical inputs, including empty arrays.